The video timeline misbehaves in two cases. When a camera and a date a year away from its recordings are picked, the interval ends up on the old year instead of the picked one, so the wrong range is applied. With no enabled camera, tapping the unit selector crashes instead of showing an empty list. Both cases should behave sensibly, and tests should cover them.

In FenbeFenFragment's date handling, only DAY_OF_YEAR of the picked calendar is copied onto fromTime and toTime. The year from the old interval stays. If the user picks the same day of the year in a different year, the interval never moves across years and the lookup probably targets the wrong period. The fix is to set YEAR before DAY_OF_YEAR. The order does not matter: Calendar resolves YEAR and DAY_OF_YEAR together on the next read, so the day is applied within the target year either way. I also replace view!!.context with activity ?: return, because the test calls onCurrentTime directly and the view may not be ready. With no enabled camera, cameraId!! throws when the unit view is clicked, so I default it to 0. In StreamSelectionDialog, radioGroup.getChildAt(selectedIndex).id fails on an empty group, so it becomes a null-safe check.

The test should pin down three things. First, camera 1 on Dec 14, 2024, 366 days before its Dec 15, 2025 recordings, leaves the user on FenbeFenFragment after apply. Second, with cameras disabled the dialog has zero radio buttons. Third, confirming that empty dialog returns cleanly to the timeline.